The inbox item details view model and the missing-document screen still pass arguments under old parameter names: dialogKey, inboxItemId, inboxItemDetails, documents and others. The APIs they call now expect different names, so the code does not compile. The call sites need to match the current signatures so the inbox details flow builds and keeps working.

InboxItemDetailsViewModel still uses stale named arguments. It calls the toError direction with dialogKey, calls notifications.fetch with inboxItemId, and constructs InboxItemDetailsViewData with inboxItemDetails. The callees probably now name these tag, id and notification. Because every argument is passed by name, each mismatch is a compile error. I am only renaming the arguments at the call sites, not adding overloads or aliases on the callee side. The values passed stay the same: the "inboxItemErrorDialog" string, the InboxErrorDialogType.Fetch(e.errorCode) type, inboxItemId, and the fetched notification. So behaviour, including the IllegalArgumentException when fetch returns null, is unchanged.

Other call sites need the same update. MissingRequiredDocumentFragment should pass missingDocuments, data, onAddNewDocumentClick and onOkClick to MissingRequiredDocumentContent. It should also import navArgs from androidx.navigation.fragment. I should search for any remaining callers of fetch, toError or InboxItemDetailsViewData that still use the old names. A test should check that a fetch failure still navigates to the error dialog with the Fetch type and the same tag.